In the factory's switch over component kinds, several local variables have placeholder names such as set0, provider0, provider1 and kk. They say nothing about what they hold: a set of EventSource entries, a provider of TrackerFactory or TransportComponent, or the runnable handed to the cleaner thread. They should be renamed so each branch can be read at a glance. Behavior must stay exactly the same.

In the create method, case 2 fetches the EventSource set from the container and passes it to MultiTypeHolder. Case 3 fetches the TrackerFactory provider for TrackerHolder. The default branch fetches the TransportComponent provider for EventSource. Case 4 builds a Kk from the queue, 16 and the references set, and hands it to a thread named "MlKitCleaner". All of these locals have numbered or echoed names, so each branch has to be read twice to work out what is passed where. I'll name them by role: sources, trackerProvider, transportProvider and cleaner. The name cleaner matches the thread name. I'm keeping the type name Kk, because its meaning is unclear and renaming the class would reach beyond this file.

Each variable is local to its own braced case block, so the new names can't collide across branches. The other locals in case 4 include tracker, references and thread, none named cleaner, so cleaner is free there. Nothing else is touched. The calls, the arguments, their order, the daemon flag and the fallthrough of unmatched kinds to default all stay as they are. Existing tests that build each kind should pass unchanged. Any test worth having here would just confirm that each case still returns the same type, built from the right container lookup.